The negative-stock report table sets column alignment with bare numbers (2 through 7), so it is hard to tell which column gets which alignment, and the alignment silently breaks if columns are reordered or added. The alignment should be tied to the named columns: packing centered, and the opening, inward, outward, lost and closing quantities right-aligned.

In the table setup of Utils__Nagative_Stock, TableStyle.cellAlign is called with raw indices: column 2 is centered and columns 3 through 7 are right-aligned. Nothing in those calls says what the columns are, so a reader has to count headers to check that the packing column is the centered one and that 3–7 are the numeric stock columns. If a column is ever inserted, the alignment shifts without any error. I want each call to reference a named column constant, TCOL_PACKING, TCOL_OPENING, TCOL_INWARD, TCOL_OUTWARD, TCOL_LOST and TCOL_CLOSING, so the mapping reads directly.

Those constants have to exist in this class. If they aren't defined yet, I need to add them with values 2 through 7 in that order, so that behaviour stays identical. Any other place in the file that indexes these columns by number (row filling, model reads) probably deserves the same treatment, which I still need to check. The changeHeader and autoResize calls stay as they are. A test, or a quick visual check, should confirm that packing is still centered and the five quantity columns are still right-aligned.